In PendingOperationRepository, the code that moves pending operations from an old collectionId to a new one calls its parsed parameter object `json1`. The numeric suffix carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

Inside the loop over pending operations, the code reads `op.parameters` and skips it when the length is zero. Otherwise it builds a JSONObject and stores it in `json1`. If that object has a "collectionId" equal to `oldId`, the code writes `newId` into it and saves the serialized string with `pendingOperationDao.updateName`. Everything runs inside a try whose catch takes any Exception. `json1` is the only JSON object in this scope, so the "1" tells the reader nothing. I'll rename it to `json` and leave every call and condition as it is. It is a local rename with no effect on behaviour or on callers. The same kind of cleanup is happening elsewhere: `title2` becomes `title`, and `response2` becomes `upserted`.

I only need to check that no other variable named `json` is already in scope in that block, so the new name doesn't shadow or clash with anything. Existing tests for remapping collectionId should pass unchanged. The useful cases are: an operation whose id matches and gets rewritten, an operation with a different id or no collectionId that stays untouched, and empty parameters that are skipped.